When a user taps "turn on" in the home screen's lock-screen weather prompt, goes to the app's system settings page and comes back, only the permissions are re-read. The daily lock-screen weather notification never gets scheduled, so the feature they just enabled does nothing. On return it should be scheduled at the time chosen in the settings.

Right now `notificationPermissionLauncher` in `HomeFragment` starts the app-details settings page. When the user comes back, its callback logs and calls `checkPermissions()`, and that is all it does. Nothing schedules the recurring lock-screen weather alarm, so returning from the lock-screen prompt's "turn on" leaves the feature off. The callback is the point where we know the user went through that flow, so scheduling belongs there. I'll take the hour and minute from `viewModel.settingRepository` through `getLockscreenNotificationsHour()` and `getLockscreenNotificationsMinute()`. That way the alarm follows whatever time the settings hold and I don't hard-code a default. I'll pass them to `WeatherUiUtils.scheduleLockscreenAlarm` with `requireContext()`.

I'll update the KDoc to say the launcher belongs to the lock-screen prompt. The callback schedules whatever the result code is. That is probably fine if scheduling the same alarm again replaces it instead of stacking a second one, but I still need to check that in `scheduleLockscreenAlarm`. A test should confirm that after the launcher returns, an alarm exists at exactly the stored hour and minute.